The request API classes, GetFreeTicketApi and the scratch-card request classes among them, implement interfaces and use types with opaque single-letter names like a, h_2, b_2 and c.k.c.j.a. That makes them hard to read and maintain. They should use the HTTP library's readable names so what each class declares is clear.

GetFreeTicketApi implements a and h_2 from c.k.c.g. Its getType returns c.k.c.j.a.FORM, and getClient delegates to the static helper b_2.a(this). Nothing in the names says what these are. From how they are used, a is probably the request-API contract, h_2 a server contract that supplies the OkHttpClient, c.k.c.j.a the body-type enum, and b_2 the holder of that interface's default getClient body. The library exposes these as IRequestApi, IRequestServer and BodyType, so I switch the imports and the implements clause to those.

For getClient I call IRequestServer.super.getClient() rather than a static helper. That way the default client comes straight from the interface, and nothing should change as long as that default matches what b_2.a returned. The override could be dropped altogether, but I keep it so the class shape stays as it is. Behaviour should stay the same: FORM body type and the same client. The other request classes need the same edit, and I still need to check for other users of the old names. A build plus one request per class that checks FORM encoding would pin this down.